In the EllaVio lifestyle room screen, tapping a chosen topic tag removes it, but that logic lives only in an inline click handler inside the fragment. The shared topic-tag listener in the topic package cannot reuse it. Tapping a tag should behave exactly as it does now: drop the topic from the chosen list and the room, refresh the tags, and recheck the confirm button.

Right now `topicTag.setOnTagClickListener` gets a lambda. It removes the item at `position` from `selectedTopics`, sets a fresh `TeamTopicTagAdapter` on `topicTag`, writes the list back to `roomDto.topic`, calls `updateConfirmState()`, and returns true. None of this can be reached from outside the fragment. I want the handler to be `LifeStyleTagListener` from `app.feature.ellavio.topic`, built with the fragment. To do that I move the body into a `@JvmStatic` function on the companion object, which is currently empty. It takes the fragment, view, position and parent, so the listener can pass its click arguments straight through. Inside, I use `with(fragment)` and go through `binding.topicTag` instead of the receiver from the old apply block. A Kotlin companion can still reach the fragment's private members, so `selectedTopics`, `roomDto` and `updateConfirmState` can stay as they are.

I still need to check `LifeStyleTagListener`. It should call this function with the same position, and it should return true as the lambda did, so the tap stays consumed. The removal still trusts `position` to be in range, as before. A test should tap a tag with several topics selected. It should then check that only that topic is gone from `selectedTopics` and from `roomDto.topic`, that the tag view redraws without it, and that the confirm state updates, including after the last topic is removed.